The image pager adapters cast their ViewGroup container to ViewPager just to add or remove a page view, and they keep a now-unused ViewPager import. These casts are redundant and lint warns about them. The pager code should read cleanly and drop the needless casts and import, with paging behaving exactly as it does now.

In ImgPagerAdapter, instantiateItem casts the collection to ViewPager before calling addView(imageLayout, 0), and destroyItem casts it again before removeView. Both addView and removeView are defined on ViewGroup, and the parameter is already typed as ViewGroup, so the casts do nothing except tie the adapter to ViewPager and risk a ClassCastException if some other container is ever used. I call both methods on the ViewGroup directly, and then the ViewPager import has no remaining use in this file, so it goes too. The (View) cast on the object in destroyItem stays, because removeView needs a View.

The inline adapter in EnglishCardsList has the same pattern in instantiateItem and destroyItem, and I fix it there as well. Its isViewFromObject casts object to ImageView only to compare references, and plain reference equality gives the same result. I leave the (ImageView) cast on the object passed to removeView alone. A test should check that paging adds and removes pages as before.